The modify-password presenter no longer compiles against the current shared UI library and API layer. BaseObserver and BasePresenter now live in the library's presenter package, not the viewmodel one. The driver service's nested factory is now named Factory. This file should build against that structure and keep the same password-change behaviour: validation, MD5 hashing and the request itself.

Right now ModifyPwdPresenter imports BaseObserver and BasePresenter from com.zalnonix.ui.viewmodel. It gets its API client through DriverService.DriverServiceFactory.getInstance().modifyPwd(...). The library has moved those base classes to com.zalnonix.ui.presenter, and the service factory is now reached as DriverService.Factory. The sibling presenters and view models (withdraw apply, pay password, records, fanli, choose bank, menu more) are being brought onto that same structure. Left as it is, this file is the one that breaks the build. I'm only updating the two imports and the factory reference. The current imports are about to break, and renaming them is less churn than keeping an alias layer that would go stale. Whether a legacy alias would still resolve probably needs a look. The crypto import here already points at com.zalnonix.utils.crypto, so it stays.

Nothing about behaviour should change. The modifyPwd call still MD5-hashes the old, new and repeat passwords. It still sends them with a BaseObserver<Result, LoadView> bound to getmView(). The validation branches and the "请确认密码一致" tip are untouched. Any remaining callers of DriverServiceFactory in files I haven't checked still need a search. A compile plus a test that modifyPwd receives the three MD5 hashes would pin this down.